In AccountManager, some local variable names are misleading. In the map-normalizing branch, the map built from the new value is called oldMap and its entries oldMapEntry. In findAccountClassFieldTypes, the configured account class is held in a variable named fieldClass, the same name used elsewhere for a field's type. I want these names to say what they hold, so the code is easier to read. Behaviour must not change.

Inside the changed-value handling, when the field type is a Map, the code casts newValue to Map and stores it in a variable called oldMap. It then iterates entries named oldObjectEntry and oldMapEntry, putting each value into newMap under String.valueOf of its key. Nothing in that block touches an old value, so the "old" prefix is simply wrong. A reader could think the previous value is being copied. I'll rename these to valueMap, objectEntry and mapEntry, which describe what they are without implying old versus new.

In findAccountClassFieldTypes, the result of AppConfig.getInstance().getAccountClass() is stored as fieldClass. The enclosing method above uses fieldClass for a field's declared type, so sharing the name across the two methods is confusing. accountClass fits, and it is used for getDeclaredFields and getSuperclass().getDeclaredFields before the addFields calls.

These renames are local to their scopes, so nothing outside the two methods needs to change. I only need to make sure every use inside those scopes is updated so the code still compiles. No new test is needed. The existing tests of the string-key conversion and of field-type discovery should pass unchanged.